The flashlight widget tests leak state between test cases. The widget provider keeps its widget ids in a static set, so ids registered in one test are still there in the next. Test outcomes can then depend on the order the tests run in. Each test should start with no widgets left over.

Right now FlashLightAppWidgetTest's setUp adds a flash camera, starts the flash service and takes the shadow AppWidgetManager, and addWidget registers widgets. Nothing removes those widgets afterwards. Robolectric gives each test a fresh application, but a static set in FlashLightAppWidget lives on in the loaded class. Ids from earlier tests stay in that set, and the provider may act on stale ids that the new AppWidgetManager never issued.

I want an @After that hands every id of this provider back through the provider's own deletion path. That means calling onDeleted on a FlashLightAppWidget with the application context and the ids from getAppWidgetIds for a ComponentName of the application and FlashLightAppWidget.class. This goes through the public lifecycle instead of reaching into the static field. It is probably what clears the set, though I should check that onDeleted really removes the ids. If no widget was added, the id array may be empty, and that case needs to do no harm. The other new test classes already tear down their activities and services the same way. A clean run of the tests in any order is the check.